Tapping the 身边公益 ("gongyi") entry on the main screen builds the location query for its web page twice: once for the log line and once for the page it opens. The logged address should always match the opened one, and the code should be easier to read.

Right now the click handler in MainFragment evaluates the bdLocation-based suffix twice. When a fix exists, the suffix is "?lng=…&lat=…"; when there is none, it is empty. One evaluation goes into the Log.e message and the other into the WebActivity.goWeb URL. Since bdLocation is re-read each time, the two strings can probably disagree if a location update lands between them. That would make the log misleading when debugging what the page actually received. The duplicated expression is also easy to edit in one place and forget in the other.

I will compute the suffix once into a local and use it for both the log and the URL. I am not hoisting the repeated `adapter.getItem(position) as OptionsBean` cast in this pass. The behaviour to keep is that a null bdLocation still yields the bare URL, so the page opens without a position before the first fix. A check should confirm two cases: with no location, the opened URL equals the item URL, and with a location, the logged and opened URLs are identical and carry lng and lat.